Other code needs to drive single steps of a camera session on its own: loading device info, opening and stopping audio, and opening and stopping talk. Right now these steps can only run through the controller's own internal flows, so callers must go through the full preview sequence to get any one of them. They should be callable directly, for finer control and for testing.

In CameraController, loadDeviceInfo, openAudio, openTalk, stopAudio and stopTalk are all private suspend functions. Each already does its own setup and cleanup. loadDeviceInfo takes previewLock and wraps each field load in runCatching, so a failed field stays null and is retried on the next preview. openAudio and openTalk call configureAudioRouting, then wait on awaitFlag(2) around the camera call, and return false when the flag fails. stopAudio stops the audio thread, nulls it, and clears audioEnabled even when the close fails. stopTalk stops the talk thread, nulls it, and calls closeTalk. Because each step already manages its own state, the smallest useful change is to drop the private modifier and leave the bodies alone. I prefer that over adding wrapper methods or a new command layer.

Opening them up has costs. Outside callers can now call openAudio twice, or call stopTalk before openTalk, so a test should check that stopping when nothing is open does no harm. It should also check that audioEnabled ends up false after stopAudio even when the close fails, that openAudio and openTalk return false when the flag wait fails, and that loadDeviceInfo retries fields that stayed null. I still need to check whether any internal caller relies on holding previewLock around these calls, since an outside caller would skip that.